Links in exported PDFs that point to a local page (a target like "#2") do not land on that page when clicked. Internal page links should jump to the right page, and the export test should confirm this, using a sample document that has such a link.

In PdfExport, a link target starting with "#" goes to PdfAction.gotoLocalPage(la.target.substring(1), false). That overload probably treats the string as a named destination, not a page number, so "#2" looks up a destination named "2" that does not exist. I plan to parse the remainder with NumberUtil.parseInt and call the page-number overload, passing a PdfDestination.FIT and the writer wt. FIT shows the whole target page without my having to compute coordinates. What parseInt returns for a non-numeric suffix still needs a look.

For the test, I give PdfTestDocuments.report() a "To page 2" paragraph whose first child Block has link "#2". In PdfExportTest I take the first annotation on page 0 as a PDAnnotationLink, cast its action to PDActionGoTo and its destination to PDPageDestination. Then I assert that retrievePageNumber() returns 1, the zero-based index of page 2. This relies on that annotation being the first on the page, which is worth confirming.